String-building helpers are scattered across several utility classes and carry different names for the same job. Call sites in the SQL query helper and elsewhere should use one consistent utility for starting a builder, so the code is easier to read and maintain.

In SqlCipherHelper, when orderBy is non-empty, the code starts a StringBuilder from orderBy with StringUtils.newBuilder. It then appends FLAGGED_ORDER_SUFFIX if orderFlags is non-null and non-empty, and ORDER_SUFFIX otherwise. Elsewhere the same "start a builder from a string" job goes through StringUtils.startBuilder, StringUtils.builderOf, AppUtils.startBuilder and AppUtils.builderOf. I'm settling on a single AppUtils.newBuilder and pointing these call sites at it. That is better than keeping both StringUtils and AppUtils variants around, since the duplication is exactly what invites drift.

The behaviour here must not change. A null or empty orderBy still skips the suffix branch entirely, and the two suffixes stay as they are. The other files get the same treatment with their own AppUtils or UiHelper replacements. I still need to confirm that AppUtils.newBuilder(String) seeds the builder with the given text, the same way the old helper did. A test should check the orderByStr produced for each flag case and for an empty orderBy.